The TV library statistics loader fails when it totals movies and series. The categories it gets back from the catalog cache are handled as catalog items rather than as categories. It should walk the real category list and add up the items in each category, so the library counts show correct totals instead of breaking.

Right now the loader calls loadCategories on CatalogCache2 and casts every element to CatalogItem before it reads the element's id and calls loadItems. The cache's own filtering casts those same elements to Category, so this cast probably fails at runtime. I could map categories into items, but the loader only needs the category id, so the simpler fix is to treat each element as a Category in both the movie loop and the series loop. The model is moving its identifier from categoryId to id, and the cache filters in CatalogCache and CatalogCache2 are changing to match. That means category.id still reads correctly after the type changes.

The same mistyping appears in other TV code. TvRowsContinuation keeps a CatalogItem in L$0, and TvVodRowsBuilder casts categories and reads title, which has to become name. Anything else that still reads categoryId needs a look. A test should feed in a few movie and series categories with known item counts and check the two sums. It should also cover a category with no items and check that no cast error occurs.